Each tap on the speaker button adds a new circle image to the speaker container, and the old ones are never removed. Views keep piling up, which wastes memory and can leave stray circles on screen. Repeated taps should reuse the single animated circle and just replay its animation.

Right now the setup method that builds the circle (probably getImageViewCircleAnim, going by the comment in the click handler) always makes a fresh ImageView. It gives it the circle_speaker background and adds it to the containerSpeaker FrameLayout. The click handler already cancels any running animation on imageViewCircleAnim before starting a new one. That only works on the latest view, though, so earlier circles stay in the layout. The fix is to build and add the view only when imageViewCircleAnim is null, and to reuse it after that. I could instead remove the old view and add a new one each time. That churns the layout for no gain, and reusing the view also lets the existing cancel call act on the view that is actually showing.

setClipChildren(false) can keep running on every call, since it is harmless. I update the listener comment, because the view is now handed back rather than always created. One edge case needs a check: if the activity or fragment is recreated, the cached view may belong to a stale layout. A test should tap several times and assert that the container holds exactly one circle child.